The confirmation dialog in LordeRioApplicationsFragment's onApplicationActionClick passes raw integer resource IDs for its title, message and buttons. Those numbers say nothing about which text appears, and they break silently if resource IDs are renumbered. The dialog should use named string resources.

Right now onApplicationActionClick builds an AlertDialog with the AlertDialogTheme style. It passes bare literals for the title, the message, and the positive and negative button labels. The positive button calls presenter.showDescriptionError(applicationId). The negative button uses DialogClickListener(1). Because the IDs are hard-coded numbers, nobody can tell from the code what the user sees. Any regeneration of R that reassigns IDs would make the dialog show the wrong text, or crash, with no compile error.

I'll swap each literal for its R.string reference: fan_application_action_title, fan_application_action_message, fan_application_action_confirm, and the shared dialog_negative_cancel that other fragments use for their cancel buttons. The listeners and the presenter call stay exactly as they are. I still need to check that these string resources exist and hold the same text as the old IDs, and that R is imported in this file. A check should confirm that the dialog's title and button labels match the named strings and that confirming still calls showDescriptionError.